Several Robolectric test classes each keep their own private copy of the NFC tag-tap and spinner-pick helpers, and the copies have drifted apart. Some pause and resume the screen around the NFC intent and some do not. None puts the tag id in the intent, and each builds the mock tag through reflection. The spinner failure message also differs between copies. We want one shared way for tests to simulate a tag tap, from raw bytes or a hex string, and to choose a spinner entry by its label, behaving as the phone does, so every job test drives screens the same way.

Today the NFC helpers disagree. RegistrationLiveServerTest pauses the controller, delivers ACTION_TAG_DISCOVERED with EXTRA_TAG, then resumes. LayoutTextJobsTest and LiteLocalJobTest only call newIntent, with no pause or resume. All of them get Tag.createMockTag by reflection, so they have to declare throws Exception, and none sets EXTRA_ID. The copies of pick in RegistrationLiveServerTest and LiteServerTilesLiveServerTest are the same loop that matches the label and idles. Because each test fakes the reader a little differently, a screen that reads the tag in onResume, or reads the id from EXTRA_ID, can pass one test and fail another.

LiveMainMenuTest already holds static helpers that other tests call, such as clickTile and label, so I'll put the shared helpers there as public statics. Other tests can import them statically. tapNfcTag will take an ActivityController and a byte array and follow what Android really does: pause, newIntent carrying both EXTRA_TAG and EXTRA_ID, resume, then idle the main looper. An overload will take a hex string and parse it two characters per byte, which assumes the string has an even length. I'll call createMockTag directly rather than by reflection, which means the helpers no longer need throws clauses. The read helper in RegistrationLiveServerTest can then lose its throws Exception. pick takes a Spinner, and a second version takes a root view and an id. When the label is missing, the error will include the spinner's item count, which makes a badly populated spinner easier to diagnose.

Each caller drops its private copy and the NFC, Bundle and Spinner imports it no longer uses. The tests that didn't pause before now get a pause and resume around the intent, so I need to check that their screens still behave. The existing assertions in each job test will show whether the shared versions keep their results the same.